Application state is reached through several overlapping singletons (Workspace, AppSettings, App and others), so the same settings are fetched in different ways across the UI. The tree cell renderer should get its layout and tree options from the single shared application context, with unchanged rendering, so callers share one source of state.

The renderer calls Workspace.getInstance() in three places. It reads the layout mode, and a value of 6 sets handleTabFocus. It reads isShowFilePath, which appends the project file path when the element has a project. It reads isShowLineBreaks, and when that is off newlines, the replacement character and pilcrows each become a space. Other classes are being moved from Workspace, AppSettings and App to AppContext, so I am moving these three calls to AppContext.getInstance() as well. Wrapping Workspace to delegate would leave two entry points, which is what this work is meant to remove.

AppContext must provide getLayoutSettings() and getTreeOptions() that return the same objects Workspace returned. Its accessors include neither yet. The imports in this file may also need adjusting. A test should render a node with show-file-path on and off, and show-line-breaks on and off, and with layout mode 6. It should check that the label text and selection and focus handling match what they were before.